The widget todo database still depends on project-local wrappers, DatabaseMigration and SupportDatabase, for its schema migration. It also reaches the application context through AppContextHolder.getInstance(). Other databases in the app are moving to Room's own migration and SQLite database types and to AppContextHolder.getContext(). This one should follow so it builds against the same APIs and the 1→2 migration keeps working when version 1 files are upgraded.

Today WidgetTodoDatabase.getDatabase() builds the Room database "widget_todo.db" from AppContextHolder.getInstance().getApplicationContext(). MIGRATION_1_2 is declared as a DatabaseMigration whose migrate takes a SupportDatabase. That migration creates the quadrant todo schema, and its comment warns that the columns, defaults and index must match exactly what the schema check expects. Other databases are dropping these wrappers: WidgetDbMigration, AppDatabase and NewsDatabase_Impl now use androidx.room.migration.Migration and SupportSQLiteDatabase, and CheckInDatabase gets its context from AppContextHolder.getContext(). Keeping this file on the old types and accessor would leave it out of step and probably broken once those wrappers are no longer used.

So I swap the imports and the field and parameter types to Migration and SupportSQLiteDatabase, and switch the context call to getContext(). I change only the types and leave the SQL body alone, since the schema check compares the result column by column and index by index. Any call that uses DatabaseMigration or SupportDatabase method names still needs a look to confirm it matches the SupportSQLiteDatabase API. A test should open a version 1 file, migrate it to 2, and pass Room's schema validation.